The FDN SDK reports start, pause and resume outcomes to callers as bare integers such as 1000, 1012, 2007 or 3001. These are scattered across the agent, the proxy entry points, the client and the service. Nothing ties a literal to its meaning, so a typo or a mismatched code passes silently, and readers must rely on comments to learn what each number means. The same applies to the SIM receiver's priority of 1000. Every reported code should come from the SDK's published state definitions, with no change to the values callers receive.

Today FDNAgent sends results through obtainMessage with MSG_SERVICE_START, MSG_SERVICE_PAUSE or MSG_SERVICE_RESUME, and through notifyServiceStart, always with an integer literal. Start results include 0 on success, 1000 for internal failures, 1001 with no connection, 1004 and 1005 for region problems, and 1012 for an unlicensed initial location. Pause results include 2001 for out of range, 2007 for a SIM change and 2013 for 3G WAP. Resume results include 3001, 3002 and 3003. Two helpers translate codes. One maps internal codes such as -102, -101, -5 and -4 to start results, and anything unmapped becomes 1000. The other is the server response switch, which sets both an eventCode and a resultCode. FDNProxy, WSProxy, ProxyClient and FDNService each report 1000 on their own when a local start throws.

The trouble is that the callback contract lives only in comments and in the literals themselves. Many cases in the response switch use the same number for eventCode and resultCode, which makes it easy to copy the wrong one. The mapping for -4 to 1015 is a good example: nothing in the code says it means a 3G WAP network.

I plan to replace each callback-facing literal with a named constant. These come from the start, pause and resume state classes in the fdn package, imported as FDNServiceStartState, FDNServicePauseState and FDNServiceResumeState. I will use the start class in the other four files as well, so the shared 1000 is written one way everywhere. I am deliberately leaving the event codes passed to LogEntry.create and the eventCode variable as numbers. Those belong to the event log, not to the listener contract. Forcing them through the listener states would blur two separate code spaces even where the values happen to match, as with 1014, 1016 or 1010. For the SIM receiver I will use IntentFilter.SYSTEM_HIGH_PRIORITY, the framework's named value of 1000, rather than add a constant of our own.

The response switch needs care. Its comment says only case 20302 keeps the default event 1006 and only 20402 keeps the default result 1002. So the default resultCode becomes the constant for 1002, and 20302 gets the constant for 1006. I must check that each constant I pick has exactly the value it replaces. Names like TOKEN_MISMATCH_ERROR for 1006 and CONTENT_PROVIDER_NOT_ORDER for 1002 are not obvious. Some names look odd, such as PHONE_USER_NOT_ORDERL, but I will use them as defined and not rename public API in this change.

Other callers may still pass literals. I should search for the remaining MSG_SERVICE_* sends and onServiceStart calls and look through them. The comments that cite numbers, such as "ends startup with 1012" or "returns 1000", can stay, because they document the value on the wire.

A test should check that every value the listener sees is unchanged. It should cover each branch of the -102, -101, -5, -4 and default mapping, and each case of the response switch including the 20302 and 20402 defaults. It should also cover pause and resume for out of range, SIM change and recovery, and the Wap3g network switch. Finally, it should confirm that the local exception paths in FDNProxy, WSProxy, ProxyClient and FDNService still deliver 1000.